The add-food-log screen no longer builds against the project's current shared APIs. It imports a binding class from its own feature package and inflates the layout through that class's static inflate call. It also uses property-style accessors for the host activity, the input type and the edit text, and its upload and file-picker callbacks carry old signatures. Others have changed. The fragment should compile again and keep working as before: the keyboard resizes the window, the date field opens the picker, and an upload is only marked requested while connected.

Right now the fragment imports FragmentAddFoodLogBinding from com.obrilor.features.transform.presentation.food_log.add_food. It inflates it with the static inflate and assigns viewModel as a Kotlin property. Elsewhere it reads availableActivity, and on the date field it writes inputType and reads editText. It overrides onFilesUploaded with an ArrayList<String>, overrides onFileReady with a non-null identifier, calls FilePickerListener.validateFiles, and checks networkStatus.isConnected. Each of these points at an API shape that the surrounding code no longer seems to offer, so the file stops compiling. Nothing is wrong with the screen's behaviour.

The binding is the biggest piece. Neighbouring fragments, such as the end-coaching and coach-request screens, now inflate through DataBindingUtil.inflate with an explicit id from app.resources.LayoutIds and call setViewModel. The binding classes they use live under app.databinding with new names, and at least one binding in that package, LocationDetailsBinding, is a hand-written abstract ViewDataBinding exposing setViewModel. I'll follow the same pattern here: import app.databinding.AddFoodFormBinding, pass LayoutIds.fragment_add_food_log, and call setViewModel explicitly. I could instead rename every use of FragmentAddFoodLogBinding in the fragment, but an import alias keeps the rest of the file, including the nullable binding field and its uses, untouched. That makes the edit small. I still need to check that AddFoodFormBinding really declares setViewModel with a type that accepts this fragment's view model, and that the layout id matches the layout those fields come from.

The other mismatches look like Java-style APIs that Kotlin can no longer treat as synthetic properties. That is probably because the getter/setter pairs are gone or renamed. So availableActivity becomes getAvailableActivity() in both onViewCreated and onClick, inputType becomes setInputType(InputType.TYPE_NULL), and the edit text is reached through textInputEditText. These are mechanical changes, but the date field matters: it must still take no keyboard, show no cursor and take no focus. showSoftInputOnFocus = false still has to hit the real inner edit text, so I want to confirm that textInputEditText is that same view and not a wrapper.

For the upload listener, onFilesUploaded now receives ArrayList<MultipleImageUpload>, and onFileReady's identifier becomes nullable. Both bodies are empty, so changing the signatures is enough to satisfy the interface, and no null-handling is needed yet. validateFiles appears to have moved into a nested FileListChecks holder on FilePickerListener, so the call goes through that path. The return value was already ignored before, and I'm keeping that as is.

In the upload flow, the comment says uploadRequested is set only while connected. hasNetworkConnection() should mean the same thing as isConnected did. If it checks something weaker or different, such as any transport rather than a validated connection, uploads could be flagged while offline. I'll look at its implementation before relying on it. setUploading(false) and refresh() run unconditionally before the check and stay that way.

This file can't be checked alone, because other fragments are being moved to the same binding and layout-id scheme in the same change. A build of the module is the first test. Beyond that, a fragment test should inflate the screen and assert that the view model is bound. It should also check that the window's soft input mode is SOFT_INPUT_ADJUST_RESIZE, and that tapping the date field opens the picker without bringing up the keyboard. A unit test around the upload path should pin down that uploadRequested becomes true only when hasNetworkConnection() returns true.